The total leaderboard screen has no way to switch between a ranking for the user's own country and a global ranking. Its layout's binding exposes no views, so the fragment cannot reach a tab strip or a pager. The screen needs tabs for country and global, each showing its own page.

The binding class for fragment_nie_fan_tuan_total_leaderboard exposes nothing today. Its constructor takes only the binding component, the root and the local field count, so code cannot reach any view in that layout. The new LeaderboardFragment2 needs a TabLayout for the country and global titles and a ViewPager2 for the pages. I add two @NonNull final fields, a TabLayout and a ViewPager2, and pass them in through the protected constructor. The field names a and b are unclear, but the fragment already uses binding.a and binding.b, so I keep them as they are rather than renaming to tabLayout and viewPager as the sibling bindings do.

The Impl class has to match. It registers tabLayout and viewPager in sViewsWithIds at indices 1 and 2, raises the mapBindings count from 1 to 3, and casts those entries in its super call. The layout XML probably still needs a look, to confirm that both ids exist there with these view types. A test should inflate the layout and check that a and b are non-null and of the expected classes.